The HTTP layer imports OkHttp types from a package named `bu` and calls members with unclear one-letter names such as `e()`, `a()`, `b()` and `c()`. The code is hard to read and maintain. It should use the real `okhttp3` package and OkHttp's documented API names.

Right now `OkHttpCallback` imports `Call`, `Callback` and `Response` from `bu`. Its two `finally` blocks cancel the call when `call != null && !call.e()`. From that condition, `e()` is probably the cancelled check, so the standard name is `isCanceled()`. The logic stays exactly the same: cancel only a call that is non-null and not yet cancelled. I'm only changing the names. I'm keeping the null guard and the order of the checks, and I'm not reworking the cancel-after-handling pattern.

`HttpService` needs the same treatment. In the builder, `a(...)` becomes `addInterceptor`, the request builder's `b(...)` becomes `header`, and the three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I need to check that I map the letters to the right timeouts. Any remaining `bu.` references elsewhere in the project also still need a look, and the build must resolve against the real okhttp3 dependency. A test should confirm that a successful response still reaches the callback on the main thread, and that a handled call ends up cancelled.